The chat screen's method for asking the user to confirm sending a shared or picked contact is called showSnack. Its parameters in the ChatScreen interface are named msg and error. The confirm handler is called saveContact. None of these names say what happens, which is a confirm dialog before a contact is sent, so readers are misled. Rename these to describe the flow honestly, with no change in behaviour.

Today the presenter calls view.showSnack(name, phone) in two places: after resolving a contact from a URI, and when handling a pending share parsed as an AddressBookParsedResult. In the fragment, showSnack shows no snackbar. It opens a confirm dialog through DialogUtils.showConfirmDialog with translated texts, and its confirm lambda calls saveContact. saveContact builds a Contact from the captured name and phone, so "save" is misleading, because the point is to send the contact. The interface signature showSnack(String msg, String error) compounds this, since the arguments are really a name and a phone. I want a name that says "confirm sending a contact" rather than a generic display method that a caller might reuse for plain messages. showMessage already covers that case.

The rename has to reach every spot together: the ChatScreen interface signature with the parameters renamed to name and phone, the override in the fragment, both presenter call sites, and the private helper plus its lambda. Other ChatScreen implementers or test fakes probably need the same rename, so I should check. Behaviour stays the same. That includes the unguarded get-first-element on the shared contact's names and phones; a presenter comment already flags the phones case. A test should verify that the presenter calls confirmSendContact with the resolved name and phone.